LossFetchCallback still implements the unclearly named interface e.i.a.e.f_2 and starts FetchedLossRecordsTask through f.b.t.a.m0 on j.a.d1.m. Callers and readers can't tell what either does. It should use the app's readable callback type and plain coroutine launch calls, matching the other callbacks being cleaned up.

On success, LossFetchCallback casts the result to Bean. If the data collection is non-null and non-empty, it hands the list to FetchedLossRecordsTask by calling f.b.t.a.m0(j.a.d1.m, null, null, task, 3, null). The trailing 3 appears to be a default-argument mask, so this is probably a launch on a global scope with the default context and start. I want to write that out as BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the file reads the same as LossUploadCallback and OrderVipRefundViewModel. The interface becomes ResultCallback from app.ui.

I am not changing behaviour. A null bean, empty data or a failure should still do nothing. Whoever registers this callback needs a look, so it still type-checks against ResultCallback. That also means checking that ResultCallback declares the same onSuccess(Object) and failure methods as f_2. A test should pin down two things: a non-empty list launches exactly one FetchedLossRecordsTask with that list, and null or empty data launches nothing.